The hush's lunge cue is meant to play once, at the start of a lunge's wind-up. Today it can play again later, whenever the attack cooldown counts back down to the wind-up value. That gives players a false warning with no lunge behind it. The cue should mark real lunges only.

Right now `HushLungeGoal` plays the cue in tick whenever `attackCooldown == LUNGE_WINDUP_TICKS`, the target is within 6.0, and the hush can see it. `start()` sets the cooldown to `LUNGE_WINDUP_TICKS`, so the first tick matches as intended. But the counter is shared. A recovery countdown, probably from `ATTACK_RECOVERY_TICKS` after a strike, also passes through that same value, and the cue fires again mid-recovery.

I'll add a `windupPending` flag. `start()` sets it and tick clears it unconditionally after the cue check, so only the first tick after start can qualify. Matching on the counter value alone can't tell wind-up from recovery, and a flag is the smallest fix. I'm keeping the distance and sight checks where they are. One consequence is that if the first tick fails them, the cue is skipped for that lunge and not retried later. The other copy of this goal needs the same change.

Tests should check three things. The cue plays exactly once per start when the target is in range and visible. It stays silent as recovery counts down past the wind-up value. It is skipped when the first tick is out of range.